The A/B test helper has several small bugs. Adding or removing a value listener while a plan is being delivered can crash the loop that notifies listeners. A record that is marked invalid is not persisted, so the flag is lost after a restart. A fixed entry with an empty parameter map stops the search, so later fixed entries are never found. The single-string `updateEvent` overload sends a plain event instead of an update event. And `appendAbParameters` also processes keys that earlier tests added during the same call. These should behave as their names and comments say, so tracking and plan assignment stay correct.

When a plan is assigned, the code iterates `listeners` directly while calling `onValueReceived`. If a listener registers or unregisters itself, or another thread changes the collection, that iteration can fail. I copy the list into an `ArrayList` while holding the `listeners` monitor and then notify from the copy, so callbacks run outside the lock. I still need to check whether the add and remove paths synchronize on the same object; if they don't, they should. In the path that sets `valueInfo.isValid = false`, the change only lives in memory. I persist `abHistory` to "ab_test_ab_history_v3" right there, the same way as elsewhere, so the invalid mark survives a restart and the record keeps not counting toward maxABSize.

In `findFixedInfoByParameter`, a null entry or an empty `parameterMap` triggers `break`, which quietly hides every later fixed entry. Skipping with `continue` matches how the `isOnlyNew` check already behaves. The string overload of `updateEvent` builds a params map and then calls `event(...)`. That looks like a slip, since its sibling overload exists for this purpose, so I route it to `updateEvent(eventName, params)`.

In `appendAbParameters`, the key copy is taken inside the loop over `abList`. Keys written for one config then get iterated again for the next config, which can produce derived-of-derived parameters. Taking the snapshot once, before the outer loop, limits the work to the caller's original keys. Tests should cover the following:
- A listener that removes itself inside `onValueReceived` causes no exception.
- An invalid record is still invalid after reloading history.
- A fixed match after an empty entry is found.
- The string `updateEvent` goes through the update path.
- With two configs, only the original keys are expanded.